When a session reuses its cached runtime instance through INSTANCE, init is skipped, so the instance keeps variable values left over from an earlier call. Every call should get an instance whose variables are reset, whether it is cached or new.

Today INSTANCE in AA_CLASS_TYPE_API_PRE_ROUTINE_cl asks the session for a runtime cached under the class name. It calls init only when nothing is cached, on the object it just built. A cached instance goes back to the caller without init, so whatever state the last invocation left in its variables leaks into the next one. The comment even describes this as intended. But init is what creates the variables of a new instance and resets those of a cached one, so skipping it on reuse is the cause. The fix is to move the init call out of the null branch so it runs on every path, and to rewrite the comment to say that.

The same pattern appears in many other generated runtime classes, and they all need the same change. A test should invoke a routine twice in one session. It should check that the second call gets the same cached object but sees reset variables.